The runnable that fetches the local DNS information and posts the result to a Handler is hard to read. Its handler field, the SSL context and hostname verifier locals, and the nested trust manager class all have short or unclear names. The comments explaining the certificate flow also have to refer to that unclear class name. I want these renamed to say what they are, with the comments updated to match, so the TLS setup and message posting can be followed at a glance. Behaviour must not change: same request, same timeouts, same messages sent.

The class holds a Handler in a private field named `a` and builds an SSLContext in a local `sc`. It initialises that context with a single private inner trust manager called `a_2`, installs its socket factory as the process-wide default for HttpsURLConnection, and then sets a HostnameVerifier held in `hnv` on the connection. After that it posts message 501 through `a`: with 7 in arg1 and the body in obj on a 200 response, or with 7 in obj otherwise. None of these names says anything. The comments beside the trust manager setup have to say "goes through a_2's check", which tells a reader nothing until they scroll down to the inner class.

I am doing a pure rename. `a` becomes `handler`, matching the constructor parameter, so the assignment reads `this.handler = handler`. `sc` becomes `sslContext` and `hnv` becomes `hostnameVerifier`. The inner class becomes `ValidityCheckingTrustManager`, because its Javadoc says it checks that the leaf certificate is within its dates and then defers to the platform's default trust store. I am leaving the outer class name `b` alone. Other code probably constructs it and would need a look before it could be renamed, and that is outside this task. The field and the inner class are both private, so renaming them should not reach beyond this file. The locals are purely local.

The comments that name the trust manager need rewording so they stay accurate after the rename. One of them becomes long enough to wrap onto another line. I am leaving the logic exactly as it is: the same URL, the 5 second connect timeout, the default socket factory being replaced globally, the verifier that looks up the system default on each call, the message codes and argument placement, and the catch blocks. Anything that looks questionable in that flow is a separate concern and does not belong in a rename.

To check the change, the class needs to compile. A test around the runnable should confirm that the handler still gets message 501 with 7 in arg1 and the response text in obj on a 200. On a non-200 reply it should get message 501 with the Integer 7 in obj. That pins down that the renamed field is still the one the messages go through. It also helps to search the file for any leftover mention of the old inner class name in comments.